The permission-request screen keeps the incoming request code in a field called `requestCode2`. The trailing "2" means nothing: the screen holds only one code, and it is read from the "requestCode" intent extra. Readers get stuck on this name when they follow how codes 1048, 1067 and 1081 change the screen's layout and whether the privacy-policy acceptance gets saved. The field should have a plain name that matches the extra it comes from. The screen must behave exactly as it does now.

Right now `onCreate` reads the "requestCode" extra, defaulting to 0, into `requestCode2` before `initViews` and `populateViews` run. In `populateViews` the value picks the layout. Code 1048 shows the privacy-policy row. Codes 1067 and 1081 hide that row and relabel the buttons: 1067 gets "err_continue" and "skip", and 1081 gets "err_continue" and "not_now". Any other code, including the default 0, leaves the layout as defined. The accept handler in `initViews` also checks for 1048 before calling `setPrivacyPolicyAccepted`. Nothing else holds a request code, so the "2" suffix carries no meaning. It is the same kind of leftover as the numbered names I am cleaning up elsewhere, such as `mIndex1` and `mIndex2` in `PopupDialog` and `view2` and `txtTitle1` in the home tabs.

I am renaming it to `requestCode` so the field matches its extra key. Keeping the old name and adding a comment would still leave readers puzzling over the suffix. The field is private, so all its uses are in this class: the declaration, the assignment in `onCreate`, the check in the accept handler and the three branches in `populateViews`. I need to update every one of them so nothing is left pointing at the old name. I also need to confirm the new name doesn't shadow anything, such as a local variable or parameter called `requestCode` in the activity or in `ActCommon`. The rename changes no behaviour, so tests only need to confirm that each code still produces the same layout, labels and privacy-acceptance side effect as before.